Several panel screens, including the device sync-control screen, call a shared loading-dialog helper, LoadingDialogUtil, that does not resolve, so they do not build. Every caller needs one working helper that shows a single blocking loading dialog and hides it again, so that screens can show progress while data loads and clear it when the data or an error arrives.

Right now DevSyncControlActivity imports unnamed.LoadingDialogUtil, calls showLoading(this) once the RecyclerView has its decoration and adapter, and calls hideLoading() at the top of showData, before the check for both lists being empty. Other screens use more entry points on the same helper: dismissLoading, hide, and init. The helper probably doesn't exist, so I plan to write one static helper that keeps a single ProgressDialog. It will be non-cancelable. Any new show dismisses the dialog already up, and it skips Activities that are finishing. I will keep the names the callers already use as aliases of one dismiss path, and init will store a context for a no-argument show. I am giving it a new plural name and repointing imports instead of recreating LoadingDialogUtil, so it probably can't clash with anything else under the old name.

Every caller has to move to the new name. That covers this activity, DevMultiSmartDevicesActivity, PanelSmartDeviceSwitchActivity, OTAActivity and PanelCallerServiceImpl, and probably other files, which still need a look. Tests should check four things. After showData runs, no dialog remains, whether or not the lists are empty. Two shows in a row leave exactly one dialog. Hiding when nothing is showing does nothing. Showing on a finishing Activity creates no dialog.